A resource-backed sound tracks "needs re-preparing" separately from the shared player's prepared state, so the two can disagree. When that happens, play() either skips a needed prepare and stays silent, or prepares when it shouldn't. Replay after stopping should work reliably.

Right now S8ResourceMediaPlayer keeps its own private `stopped` flag. It is cleared in createPlayer and set only by its stop() override. play() re-prepares the existing MediaPlayer only when `stopped` is true. The base S8MediaPlayer already offers audioPrepared()/setAudioPrepared(), which I rely on existing there. So there are two sources of truth. Anything that leaves the player unprepared without going through this subclass's stop() never flips `stopped`, and play() then calls super.play() on an unprepared player. I expect the base stop() to clear the prepared state, but I still need to check that before removing the override.

Rather than also setting the base flag from the override, I'm dropping the local flag and the override and using the base state directly. After creation, the player counts as prepared only if it is non-null. In play(), it is marked prepared only after prepare() succeeds. If prepare throws, the flag stays false so the next play() tries again. Tests should cover play→stop→play producing sound, a failed prepare leaving the player unprepared, and a null player not being reported as prepared.